The order details pricing list picks each row's layout through a call to an unclearly named method `a` on the binding collection adapter's `ItemBinding`. That name doesn't match the library's public API. The layout choice for order items, separators and pricing rows should go through the library's documented method.

Right now `bindItemLayout` checks whether the row is an `OrderItemRow`, `SeparatorRow` or `PricingRow`. It then calls `binder.a(25, layoutId)` to pair variable id 25 with the matching list item layout. The `ItemBinding` class in me.tatarka.bindingcollectionadapter2 exposes `set(variableId, layoutRes)` for this. The short name `a` is unclear and probably won't resolve against the real library. The fix is to call `set` with the same arguments. I want to keep the hard-coded 25 as it is, since it is likely the generated BR id for the item variable. Swapping it for a BR constant is a separate decision.

A row matching none of the three types still gets no layout, the same as today. It would be worth checking whether any other binders in the project use the same unclear call. A test should bind one row of each type and check that `layoutRes` and `variableId` come out as 25 plus the expected layout.